The avatar details tabs fragment holds the last-created instance in a static field, so each new instance overwrites the previous one and keeps a fragment reachable after it is gone. Each newInstance call should yield an independent fragment, with no shared static state holding onto it.

Right now newInstance assigns the freshly built fragment to a static field named instance, sets the bundle as its arguments, and returns it. Nothing in the lines I'm working from needs the static field beyond that assignment. Because it is static, the most recently created fragment stays referenced by the class even after it is detached or destroyed. That probably pins the fragment and its views, such as the RecyclerView and CardViews, in memory. It also means two callers creating tabs close together silently share and overwrite the same slot.

The simplest fix is to drop the static field entirely and use a local variable inside newInstance. Behaviour for callers stays the same: they still get a fragment with the given bundle attached. I still need to check that nothing else in the project reads AvatarDetailsTabsFragment.instance, because removing the field would break it. A test should confirm that two calls return distinct fragments, each carrying its own arguments.